The message classes in cn.jpush.message extend a base class named h and override methods named a and c. Those names say nothing about what they do, so the serialization code is hard to read and review. The base class and its write and size methods should have descriptive names.

Every message here, including NestedMessage, extends h and overrides a(e) and c(). a(e) writes the fields whose bitField bits are set, or each list element in IntListMessage and LongList2, and it calls c() first so that the memoized size is filled before any field goes out. c() returns that cached size and computes it on first use, with -1 meaning not yet computed. The single-letter names hide all of this, and comments such as the one in LongList2 that says "counted in c()" read poorly. I am going to rename the base class to GeneratedMessageLite, a(e) to writeTo, and c() to getSerializedSize, because those match what the methods already do. I will keep the stream type e and its a(...) write calls as they are, so this stays a pure rename.

The base class declaration has to change, and so does every subclass: NestedMessage, TimeStamp, ProfileInfo, MessageEntry, IntListMessage, LongList2, TimeRange, EventRecord and the rest. Each needs its import, its extends clause, its overrides and the getSerializedSize() call at the top of writeTo updated. Callers of the old names elsewhere still need a look. Behaviour must not change, so a test should check that the serialized bytes and sizes are the same as before.